The stock data export to an Excel file has two problems. When the app hands the saved .xls file to a spreadsheet viewer, the viewer often cannot open it and shows an error or a blank document. The cells in the generated sheet (header, caption and detail rows) are also not vertically centred as intended. Both need fixing so the exported stock report opens cleanly and looks right.

The export code builds a content Uri for the saved file through FileProvider.getUriForFile and fires an ACTION_VIEW intent with the "application/vnd.ms-excel" type. Its only flag is FLAG_ACTIVITY_CLEAR_TOP. Without a read grant, the receiving app has no permission on that content Uri, so it probably fails with a permission error or shows nothing. The fix is to add FLAG_GRANT_READ_URI_PERMISSION. I use addFlags rather than another setFlags call, because setFlags would overwrite the existing CLEAR_TOP. The surrounding try already ignores the case where no app can open .xls, and that stays as it is.

In the POI styling, headStyle, captionStyle and detailStyle all call setVerticalAlignment with CellStyle.ALIGN_CENTER. That constant is meant for horizontal alignment. Its numeric value does not map to vertical centre, so the vertical setting comes out wrong. The right constant is CellStyle.VERTICAL_CENTER. The horizontal setAlignment(ALIGN_CENTER) calls on caption and detail are correct and stay. A check should confirm that a viewer app opens the exported file from the intent, and that the generated cells read back a vertical alignment of VERTICAL_CENTER.